The cargo info screen fetches its view model through a project-local provider. It also pushes values into the form, triggers rebinding and tears the binding down through single-letter methods (`j`, `b`, `n`, `r`) whose meaning is unclear at the call site. That makes the screen hard to read and easy to misuse. The click handler that validates and reads the form back has the same problem, and so does the new-order screen. I want these screens to use the standard androidx lifecycle and data-binding calls under their real names. Behaviour must not change: prefilling, blank unset bounds, validation and cleanup on destroy.

Right now `CargoInfoActivity.onCreate` obtains `OrderDetailViewModel` through `ModelProvider(this)`. It wires the view model into `EditFormBinding` and sets bit `0x20` of `mDirtyFlags` under the binding's monitor. It then calls `b(11)` and `n()`, which are probably a property-changed notification and a rebind request. `initViewData` writes the cargo name and the four range bounds with `j(...)`, and each bound is written only when it is greater than zero. `onDestroy` calls `r()` on the binding, which is probably an unbind. None of these names tells a reader what happens, so the fix is to call the lifecycle and binding APIs by their proper names: `ViewModelProvider`, `notifyPropertyChanged`, `requestRebind`, `setValue` and `unbind`.

The code suggests another option: keep `ModelProvider` and just rename its methods. I prefer going straight to androidx `ViewModelProvider`. The wrapper appears to add nothing on top of it, and the standard provider still scopes the view model to the activity, so it survives configuration changes. The synchronized dirty-flag write stays exactly as it is. Only the calls after it are renamed, and the `> 0` guards that leave zero or negative bounds blank are untouched.

These renames cannot be made in one file alone. `CargoInfoClickListener` reads the same fields with `d()`, which pairs with the writes and becomes `getValue()`. Its required-name check and its number parsing must keep their current behaviour. `NewOrderActivity` follows the same pattern with `TaxComputeViewModel`, so it changes as well. So does the generated-style binding class that its layout uses, which now lives under the `app` packages. `setValue` must run on the main thread. That holds for `initViewData` called from `onCreate`. In `NewOrderActivity`, though, the distance work runs on the thread pool, and any LiveData write from there still needs a look to check it posts rather than sets.

A test should open the cargo screen with a prefilled `CargoInfo` and check that the name and positive bounds appear while zero bounds stay blank. It should submit and check that the listener reads back the same values and still rejects an empty name. It should also recreate the activity and confirm the view model instance is kept, and destroy it without errors after unbinding.